The gold/RMB exchange screen misbehaves on small amounts. Typing 0 as the first digit auto-fills the coin field with a meaningless value. An amount under 100 coins leaves the coin field empty yet moves the cursor to a position that doesn't exist, which can crash the screen. Small amounts should be handled without crashing.

In the text watcher, when the first character goes into an empty field (start and before both 0) and the number is below 100, coinToRmb is filled with that number times 100. The only check is change < 100, so a leading 0 also passes and writes "0". I'm adding change > 0 so only a real positive digit triggers the auto-fill.

The second problem is in the code that writes back into coinToRmb. It always calls setSelection(length - 2), where length comes from coinM. When coins is below 100, the branch above probably leaves the field empty. The cursor index then points past the field's actual text, which is out of range. I'm keeping the existing placement for 100 and over and using 0 otherwise, with a short comment explaining why.

I'm not restructuring the watcher, so the isGetCoin flag and the clearing of rmbToCoin stay as they are. Tests should cover three cases: typing 0 first leaves coinToRmb untouched, coin values under 100 don't throw and leave the cursor at 0, and values of 100 or more still put the cursor two characters from the end.